The billing plan page on tablets needs a regression test. Its tablet layout once left out the price of the monthly plan, so an owner on a tablet could see the plan without knowing what it costs. Phones show the price and tablets should too. I want a test that opens the billing screen with a tablet screen configuration and checks that the monthly plan shows its price formatted in the app's currency, so the price cannot go missing from the tablet layout again.

BillingActivityTest already drives BillingActivity through a signed-in session and checks what the billing flow stores. Every test there runs with Robolectric's default configuration, which is phone-sized. So the tablet-qualified layouts, where the monthly price was once missing, are never inflated. To reach those resources I'll put a Robolectric Config annotation with sw600dp-w1280dp-h800dp-mdpi qualifiers on the new test method, the same qualifiers the settings tablet test uses. I'll keep it on the method so the existing phone tests stay as they are.

The test sets up the owner with TestSession.ownerOnDevice and builds the activity. It then waits until page(billing) is a BillingChoosePlanFragment whose view exists, because the fragment probably appears only after the billing data loads. Next it looks up R.id.ll_one_month. I'll build the expected text with HelperCurrency.format(billing, 149000) rather than hard-coding a currency string, so locale and separators match whatever the app produces. The price text is probably set asynchronously, so I'll poll with awaitWithClock instead of asserting straight away.

The weak spot is that I read the price as the second child (index 1) of ll_one_month, cast to a TextView. That ties the test to the layout's structure. It's still what pins the bug down: the tablet layout has to carry a price view in that slot, filled with the formatted 149000. If the plan price or the layout order changes, this test has to be updated along with it. The imports I need are ViewGroup, TextView, HelperCurrency and Config.